In FullPacketFragment, the screen-setup method has the same Kotlin name as the empty initView override that BaseFragment calls from onCreateView. The two are told apart only by nullability and a JVM-name annotation, so readers and callers easily confuse them. The setup method should have its own distinct name.

Right now there are two methods named initView. The override with a non-null View is empty on purpose, because BaseFragment calls it from onCreateView, before requireView() can answer. The other one takes a nullable View and does the real setup, such as enabling tv_send_packet and tv_delay_send. It only avoids a JVM signature clash by being annotated @JvmName("initScreen"). From Kotlin, onActivityCreated calls initView(null, savedInstanceState), and only the null argument picks the right overload. That is fragile: a non-null argument would pick the empty override without any warning.

I'll rename the Kotlin function itself to initScreen. It keeps the @JvmName("initScreen") annotation, which now just matches the Kotlin name, so the JVM name any Java caller sees stays the same. I'll update the call in onActivityCreated and the comment above the empty override, which currently points to "the overload below". The body and parameters stay the same, so behaviour shouldn't change. A quick check should confirm the fragment still enables both send buttons once it is created.